The popup queue manager's methods are being renamed: showing the next queued popup becomes `showPopup`, and asking how many are left becomes `size`. The dialog list activity still uses the old names and has to follow. Its behaviour must not change: queued popups appear one after another, and the activity closes once none remain.

Right now `GCDialogListActivity` adds the high-priority popup list to its own `popupQueue` and to `PopupManager`. It then calls `showNext(this, this)` to display the first popup. Its `onDismiss` calls `finish()` only when `getPendingCount()` returns 0. `GCDialogBirthdayAndLvAwardFragment` follows the same pattern when it moves the chain forward. So the plan is a straight rename at both call sites, `showPopup` in place of `showNext` and `size()` in place of `getPendingCount()`. I would rather not add a compatibility shim in `PopupManager`, which would leave two names for one operation.

The risk is meaning, not spelling. `size()` has to count exactly what `getPendingCount()` counted: the popups not yet shown, without the one that is closing. Otherwise the activity finishes too early or never finishes. I still need to check that in `PopupManager`. A test should cover three things: showing a batch displays the first popup; dismissing with popups still queued keeps the activity open; dismissing the last popup finishes it.